Screens that show loaded data check whether a load failed or succeeded through several separate result holders. These come from different packages, under names like ResourceHolder and DataWrapper. Each screen imports whichever holder it was written against, so the same idea is spelled several ways and is easy to mix up. The Earn screen should use the app's single shared load-result type, the same one the other screens are moving to.

The Earn fragment reads viewModel.earnAllProductLiveData in two places. In the refresh path it pulls the current value and calls loadEarnProducts(true) again if the value is null or isError. In the observer it checks isSuccess before reading data as the product list. Both places name ResourceHolder from the result package. Other screens are moving off their own holders (ResourceHolder from several packages, plus DataWrapper) onto app.loadstate.LoadResult. This fragment should follow so the holder type matches what SearchEarnViewModel exposes.

Only the import and the two type annotations need to change. The fragment relies only on isError, isSuccess and data, and LoadResult is used the same way in the other screens. A local alias or adapter would keep the split alive, so I'd rather not add one. SearchEarnViewModel's LiveData type probably has to change to match, or the observer lambda won't compile. That needs a look. A test should check that an error value triggers a reload and that a success with a non-null list fills the view.